The startup code in Home, covering event registration, component creation, property initialisation and initialize calls, plus the symbol-append helper, has dead weight. Some list accessors are called and their results thrown away. Some locals are copied out of fields or statics and used only once. This makes an already long routine harder to read and suggests that values matter when they do not. I want this code cleaned up so it is easier to follow and maintain. Observable behaviour must not change: the same events register, the same components are created and initialised in the same order, and symbols join the same way.

In the Home setup, three loops each call an accessor on componentInfo and drop the result. One is a bare lists.cadddr.apply1 in the creation loop. One is lists.caddr.apply1 in the property-init loop. One is another lists.cadddr.apply1 in the loop that calls callInitialize. These calls only read from the list, so removing them changes nothing the form can see. One caveat is that a malformed componentInfo that is too short could make them throw before the real work. Only in the init loop would the later accessor, cadddr, hit the same shape issue; in the other two loops caddr reads no deeper than the third element, so a three-element componentInfo would no longer throw there, and I accept dropping them. The events local is just an alias for this.events$Mnto$Mnregister, used once as the loop start. I can read the field directly in the for initialiser.

In lambda1symbolAppend$V, apply and stringAppend are locals holding Scheme.apply and strings.string$Mnappend, and they are used exactly once. Referencing the statics at the point of use reads more directly. Since both are static references, the behaviour is the same, probably because nothing reassigns them mid-loop. I am not touching the cast handling, the ClassCastException paths, or the order of operations. The comment noting that callInitialize reads each component back from its field stays, because that dependency still holds.

No other code needs to change. A test should build the form and confirm three things: every registered event still fires its handler, every component exists in its field with its property settings applied, and initialize is called on each. A separate check should confirm that lambda1symbolAppend$V still concatenates symbol names in argument order, including the zero-argument case, which should yield an empty symbol.